The personal pass V2 view model no longer lines up with the use case it depends on. It calls phone registration, symptom reporting, location-by-sede lookup and the schedule and floor lookups for site reservation by names that do not match what the use case exposes, so the module does not compile with the rest of the data layer. The view model should call the use case's operations as they are now named, with the same arguments and the same loading and result handling, so the personal pass screens build and behave as before. Code outside the view model also needs to reach its use case.

Today PersonalPassV2ViewModel takes its PersonalPassV2UseCase as a private constructor property. Each action follows the same pattern. It posts true to get_isViewLoading(), launches in viewModelScope, and calls the use case inside withContext(Dispatchers.IO). It then posts false and branches on the result. The calls in question are setRegisterPhone(body), setReportSymptoms(body), getLocationSede(code, father), getDateReserveSite(userId, typeFilter, idFilter) and getZonesReserveSite(userId, typeFilter, idFilter, idSchedules). Those names are not what the use case exposes, so the view model is the part that has to follow.

The fix is to point each call at the matching operation. Those are setPhoneRegister, setSymptoms, getLocatioSede, getScheduleReserveSite and getFloorReserveSite, with arguments passed in the same order. I could add forwarding methods on the use case under the old names, but that would leave two vocabularies for one operation. Renaming at the call sites keeps one set of names through the layers. The same alignment shows up in the data layer, where ReservationsData now takes userId and reservations instead of idUser and reservation. The spelling of getLocatioSede is unusual, and I don't know why it is written that way. The call has to match it exactly, so I won't correct it here. I'm also dropping private from the constructor property, probably so a fragment or a test can reach the use case through the view model.

The mapping is a concern. Zones become floor and date becomes schedule, so I need to confirm these are the same backend calls. Otherwise the screens would quietly fetch different data. The result branches after each call assume the same result types as before, and that still needs a look against the use case signatures. Other callers of the old names, such as other view models or tests, probably need the same update.

A test should give the view model a mocked use case and check each action. It should confirm that the action calls the matching renamed method with its arguments untouched, including that idSchedules is passed fourth. It should also check that isViewLoading goes true and then false around the call.